The saveable-state holder's per-key content wrapper is broken. It does not open its composition group on the composer it is given, and it calls the key-type check and the saver's class through names that no longer line up. As a result, state saved under one key may not follow that key. The wrapper should open one reusable group per key and reject unsupported key types clearly.

Today, when nothing is being skipped, ValueSaver's content method calls svg.Z(key) to open its group. The composer is the object in scope there, so the group is probably not opened on it at all. The key-type check then calls checker.i(key) on the SwitchLambda, and the static SAVER is typed as app.worker.r_2. I want the group opened directly on the composer with composer.startReusableGroup(207, key), so each key gets its own reusable group and remembered values stay tied to it. The check should call checker.invoke(key), and SAVER should use the helper class under its current name, keeping the same save and restore arguments.

I still need to check that the matching group end later in the method pairs with a reusable start. The remembered-value logic stays the same. On first composition an unsupported key throws IllegalArgumentException before anything is remembered, and restored is null when no state was saved. A test should cover that exception and its "Type of the key … is not supported" message. It should also check that state restores under the same key and that two keys do not share state.